The view model behind the phone-number entry screen has fallen out of step with the shared types it relies on: the view-model error model, the body sent when requesting a validation message, and the base view model's enabled state. As a result the module no longer builds. It needs to compile again against the current shared APIs. User-facing behaviour must stay exactly the same: the same error dialogs and texts, delivery limited to existing users only during onboarding, and the busy state toggled around the request just as it is today.

Right now `MobileInputViewModel` builds each `ViewModelError` with the named arguments `titleText` and `bodyText`. It sets `deliveryForExistingUsersOnly` on the mobile number body and writes `enabled` directly as a property. It does this in four places: before `buildRequest`, and then in `onNext`, `onError` and `onDone`. The shared types have probably moved on. The error model now names its string-resource parameters `titleId` and `messageId`. The body exposes the flag as `isDeliveryForExistingUsersOnly`. The enabled state is probably no longer assignable as a plain property and has to go through `setEnabled`. So these call sites fail to compile.

I'll follow the shared APIs instead of adding aliases or a compatibility layer on the shared side. Those names are shared with other view models, and this class only needs to speak their current vocabulary. Adding aliases would leave two spellings of the same thing around. The logic itself must not move. The flag is still `flow == MobileInputFlow.ONBOARDING`. The busy state is still set true before the request and false in success, error and done. The `when (code)` mapping stays the same: the VPN/reCAPTCHA cases show their own dialogs, `INCORRECT_PHONE_NUMBER` shows the "valid phone number" message, and everything else falls back to the reCAPTCHA-issue message. The reCAPTCHA error callback is updated the same way. Other view models that build `ViewModelError` or set `enabled` probably need the same treatment, and I still need to look for them.

A test should pin down behaviour rather than names. It should check that the ONBOARDING flow sends the existing-users-only flag and other flows don't. It should check that `INCORRECT_PHONE_NUMBER` yields `R.string.oops` with `R.string.please_enter_a_valid_phone_number`, and that an unrecognised code yields the reCAPTCHA-issue message. It should also check that the enabled state ends up false after success, after error, and after completion.